The category card row in the card list is bound through a hand-written binding class that looks up its views with findViewById and force-unwraps each result. It should use a binding whose field names and nullability stay in step with the hc_item_card layout automatically, so the manual class can be retired.

Today CardItemBinding wraps the root view of hc_item_card and resolves card, label and divider by id, using non-null assertions. That leaves the view names and types hard-coded in two places. If the layout is renamed or restructured, the class still compiles and only fails when a row is bound. The sibling classes in this file, HeaderItemBinding and LoadMoreItemBinding, follow the same hand-rolled pattern. I'm only retiring the card one now and leaving those for later.

The replacement is ItemCardBinding, which CardViewHolder in CardListAdapter will bind instead. It probably comes from the layout through view binding, and I still need to confirm the name it gets and that the module generates it. The fields have to keep the names card, label and divider, and card must still type as HcOptRoundCardView, so the bindCard code that sets label.text and styles the card keeps compiling. Other references to CardItemBinding still need a search before I delete it. A test should inflate hc_item_card and bind a CardListItem, checking that the label shows the item title.